In the third xueba_fangfa list fragment, a list reply that arrives before the first page has been shown can crash it, for example a failed first load. It should instead end the loading state and leave the list usable for the next load.

In the reply handler, ada.notifyDataSetChanged() runs whatever the reply code, followed by listView.loadComplete(). As the handler's own comments say, this keeps the loading footer from getting stuck. But ada probably only exists once a first page has come back. If a non-200 first reply arrives, or onLoad fires early, that call hits a null adapter and loadComplete never runs. The field list also starts as null, so any path that appends to it before the first page sets it would probably fail the same way.

I will start list as an empty ArrayList, and call notifyDataSetChanged only when ada is non-null. I will still always call loadComplete, so a failure keeps pageOffset and the next onLoad retries that same offset. I am applying the same guard in Fragment1 and Fragment2. A test should deliver a non-200 reply before any page has loaded, and check that there is no crash, that loading ends, and that pageOffset is unchanged.